The header/footer adapter is hard to read and review. `onCreateViewHolder` names its parameters as if they were an inflater and a layout id, though they are the parent view group and the view type. The footer type arithmetic uses the raw literal -2147483647, and `getItemId` returns a bare -1L. Rename and restate these so the code says what it means, with no change in behaviour for headers, footers or inner items.

In `onCreateViewHolder`, the parameter called `inflater` is really the parent `ViewGroup`, and `layout` is the view type. It is matched against `headerTypes` and `footerTypes` and passed to the inner adapter. I am renaming them `parent` and `viewType` to match the RecyclerView contract. Footer view types are built as `position - dataCount + -2147483647`, and the footer index is recovered with `viewType - getHeaderCount() - -2147483647`. The nearby comments already describe these in terms of MIN_VALUE and MAX_VALUE, so I restate them with `Integer.MAX_VALUE`. The type becomes `position - dataCount - Integer.MAX_VALUE` and the lookup becomes `viewType - getHeaderCount() + Integer.MAX_VALUE`. Both are the same integer arithmetic, so no value changes. Likewise, the -1L fallback in `getItemId` becomes `RecyclerView.NO_ID`, which is the same value with a clear meaning.

I am keeping this strictly a readability change rather than reworking how header and footer types are encoded. One thing still needs a separate look: the type is built by subtracting `dataCount`, but the lookup subtracts `getHeaderCount()`. I am not changing either expression here. A test should pin down the current mapping: with a few headers, items and footers, each position should get the expected view type, `onCreateViewHolder` should return the matching header or footer view, inner types should go to the inner adapter, and `getItemId` should return `NO_ID` for header and footer positions.